The "see all" nutrition programs screen has fallen out of step with the shared pagination base fragment, its view model and the layout. It probably no longer builds. It should again show the category title and description on the first page only.

Today the fragment overrides submitPrograms with a non-null List, calls super, and when getViewModel().getCurrentPage() is 1 it shows headerGroup and fills categoryTitle and categoryDescription from getCategoryTitle() and getCategoryDescription(). The surrounding code has probably moved on. The base submitPrograms likely accepts a nullable list now, since a page may come back without data. The view model exposes currentPage, categoryTitle and categoryDescription as properties, and the header views carry different binding ids. So the override no longer matches, and the getters and view references no longer resolve. The sibling NutritionProgramUserFragment needs the same edit, and it also switches to assigning userProgram.

I am only re-aligning the override: make the list nullable, use property access, and point at nutritionProgramPaginationTitleTV and nutritionProgramPaginationDescriptionTV. Both subclasses now carry the same header code, so hoisting it into the base is tempting. I keep it per fragment to stay small. The header condition depends on the view model's page, not on the list, so a null or empty first page should still show the header, provided super tolerates null, which still needs a look. A test should check three things. On page 1 the header is visible with the view model's title and description. Page 2 leaves the header untouched. Passing null does not crash.